The search tab's keyword selection no longer builds, because it uses the old names of the search field and the keyword panel on the search binding. The keyword-selection code needs to use the binding's current names so that the project compiles again and picking a keyword suggestion behaves as it did before.

When a keyword suggestion is picked, KeywordSelectListener clears the search field, appends the chosen keyword, hides the keyword panel, clears owner.keywords, calls showResults and resets query. It reaches the views through owner.binding as searchInput and keywordList. SearchBinding now names those views mEditTextSearch and mFrameLayoutKeyword, so the old names no longer resolve. I could rename the binding fields back, but MainActivity, SearchTextWatcher and SearchResultsCallback are moving to the new names too. Renaming the callers and keeping SearchBinding as it is stays consistent with them.

Only the names change. The order stays the same: clear, then append, then hide the panel. The empty-text path in the watcher now hides mFrameLayoutKeyword and resultsContainer, and showResults still runs afterwards. The checkNotNull guards on each re-read of owner.binding also stay. A test should select a keyword and check three things: the field holds exactly that keyword, mFrameLayoutKeyword is GONE, and the keyword list is empty. Any other caller still using the old names probably needs a look.